Logging helpers named LogTags are imported from several different packages across the app, which is confusing and hard to maintain. Every log call should use the one shared tag extension or plain Android logging, so no LogTags dependency remains.

In this messaging service, the UNKNOWN deep-link branch logs through LogTags.log from t7. It passes Log.WARN, the literal tag "NotificationBroadcastRe" and the message containing the uri. Other classes pull LogTags from app.logging, app.util or logging, and I am moving those onto the TAG extension and AnyExtensionsKt.getTAG in com.telrorix.app.extensions. This call already has an explicit priority and tag, so it doesn't need a computed tag. Android's Log.println takes the same priority, tag and message, which makes it a direct replacement, and the t7 import can be dropped.

I keep the tag string and message text unchanged so existing log filters still match. The notification logic in the branch stays untouched. A test should confirm that a push with an unknown URL still logs a warning with that tag and message, and still posts a notification with a null target. I still need to check that no LogTags imports remain elsewhere.